On the change-application detail screen, after a fetch fails or comes back empty, reloading successfully still leaves the "no data" or network-error panel showing on top of the records. Reloading also clears the list without refreshing the view in between. The panels should go away once records arrive.

The reload path clears recordList when it has entries, then calls changeApplyDetailPresenter.getList(applyId). It does not tell recordAdapter that the list changed. The view is stale until the request returns, and it may be inconsistent with the now-empty backing list. In getListSuccess, the code appends the new items and notifies the adapter, but the comment says the empty and error panels are left as they were. Nothing in this class hides llNoData or llHttpException after an earlier failure or empty fetch has shown them.

I'll notify the adapter right after clearing, so the view matches the list. In getListSuccess I'll set both panels to GONE before adding items. That way a success after any earlier state shows only the records. I'm not moving the hiding into the reload step. The panels should stay up until the new data is actually here.

An open question is what happens if the list that comes back is empty. The empty panel is presumably shown somewhere else, and that needs a look. A test should trigger an error, then a success, and check that both panels are gone and the entries are not doubled.